When a schedule policy is cloned, renamed or deleted, the Schedule Policies list in the explorer still shows the old entries. It updates only after the user runs View > Refresh. The list should change at once, so users do not see stale or missing policies.

Today `gumRefresh` in `CommNetTreeNode` only fires a row-updated event for the node's own row in its parent, then notifies all explorers. That redraws a changed name or icon, but a clone or a delete changes which children the parent holds, and nothing loads that list again. The new policy therefore never shows up, and the deleted one never goes away, until a manual refresh. I want `gumRefresh` to call `refresh(null)` on the parent so the whole list is reloaded. A node with no parent has no list to reload, so it keeps calling `notifyAllExplorers(-1)`.

In `OldSchedulerTest`, the clone step and the delete step both call `refresh(policies)` before checking the list, and the delete step also waits until "Nightly" is gone from `data.getTasks()`. With the fix, the test should drop those refreshes and that wait. It should check that after the clone the list is "Daily incremental" and "Nightly", and after the delete only "Daily incremental", with no View > Refresh.